Unwrapping a token from an InputStream fails when the stream hands the token over in more than one read. A valid-looking sealed token split across reads should reach decryption, just as it does when it arrives in one read.

The stream form of Krb5Context's unwrap probably reads the token with a single read call and takes whatever comes back as the whole token. Streams may return fewer bytes than asked for, so a well-formed token arriving in pieces is wrongly judged short. It is then probably rejected as DEFECTIVE_TOKEN before it ever gets to decryption. The fix belongs in the stream reading: keep reading until the full expected length has arrived, and only call it defective on a real end of stream. Widening the length checks instead would just hide the partial read.

For the test I build a sealed header, header(5, 4, 1 | 2, 4), and feed it through a SequenceInputStream made of two ByteArrayInputStreams split at byte 10. The first read then returns only part of the token. The context's key cannot decrypt it, so the major code should be FAILURE, not DEFECTIVE_TOKEN. The existing truncated-token case must still give DEFECTIVE_TOKEN.